When a pull-to-refresh on the teacher live list fails, the paging cursor is already cleared. The next load-more then asks for the first page again and appends duplicates. A failed refresh should leave paging where it was before the refresh began.

Today onRefresh sets lastId to "" and isFrist to true before it calls getLessonList. If the request fails, the error callback only finishes the refresh with false. The list on screen still shows the earlier pages, but lastId is empty. A later load-more therefore fetches page one and appends it to the items already there. The failed load-more path is fine, because lastId is untouched and a retry asks for the same page.

My fix is to save the old cursor in onRefresh before clearing it, and to put it back in the error branch when isFrist is true. I prefer this to clearing lastId only on success, because getLessonList probably reads lastId when it builds the request, so it has to be empty while the refresh is in flight.

The same pattern exists in the other list presenters, so they should get the same treatment. That includes other entry points that reset the cursor, such as LessonDetailsPresenter.setLessonData.

A test should pin down this sequence: load page one and page two, then fail a refresh, then load more. The last request should carry page two's cursor, not "".